When a server answers with a success status but the connection drops partway through the body, the request is still reported to its handler as a success, with a null or truncated response. Such interrupted replies should be reported as failures so callers don't act on incomplete data.

Right now, the IOException catch while reading the response in APIConnection just prints the exception to System.err. In onPostExecute, failure is decided only by whether http_err_msg is non-null. Since this catch never sets that field, a read that breaks off mid-body falls through to the success path. The handler then gets http_post_success true along with whatever partial or null text was captured.

The smallest fix that fits the existing design is to set http_err_msg from the exception in that catch, using ioe.toString(). onPostExecute then takes the failure branch, sets http_post_success to false, and passes the message as http_response. I'll keep the null check as the single deciding rule rather than adding a second check on the response text, and I'll update the comments to match. A test should run a local socket that sends a 200 header with a chunked body that stops early, then assert that the handler sees http_post_success as false.